The Bluetooth card SDK classes under com.lannovio.bluetooth.manage now use descriptive names. Callers that refer to the old names, such as ObuConnectManger reading the reader mode for its connection logs, no longer compile. They must use the current class names so the app builds again with unchanged behaviour.

ObuConnectManger imports CardManageApi and reads its static readerMode field in two Log.e calls inside the authorised-device connection flow. One call logs "mAreaFlag++" before the reader is cleared and reconnected. The other logs "mAreaFlag--" before the trackEvent call. These are diagnostic logs only, cast to int. The SDK classes are being renamed, and in this project the equivalent of CardManageApi is BleCardApi. GuangDongCardClient moves in the same way, from the short names b, k and a_2 to BleCardApi, BleUtil and AuthApi. So this file only needs the import and the two field references pointed at BleCardApi.readerMode.

I keep the rename mechanical: the same field, the same cast and the same log text. A wrapper or alias for the old name would only keep a name that is going away. I should search for any other remaining references to CardManageApi across the project, since other files are changing too. Nothing here calls for a new test. A clean compile, plus the logs still printing the reader mode during a connect attempt, is enough.